The generated injection classes, such as AresXConfig_MembersInjector, are built on unclear types like BackAction and AdInfo2 in place of the standard Dagger and javax.inject interfaces. So they read poorly and may not plug into the rest of the DI setup. They should use the standard contracts.

AresXConfig_MembersInjector implements BackAction. It holds its AresXDataStore source as an AdInfo2, and both the constructor and the static create take one. Those names are unclear and say nothing about their role. From how they are used, BackAction plays the part of dagger.MembersInjector and AdInfo2 the part of javax.inject.Provider. The sibling factories and the application injector are moving the same way: CloseAction becomes Factory, LazyWrapper becomes DoubleCheck, ResolutionFormatter becomes Preconditions. This class has to follow, or its create would return a type the rest of the graph no longer expects.

I am swapping the imports and the declared types only. The field name and the constructor and create bodies keep their shape. I won't add adapters between the old and new types, because that would leave two parallel contracts in place. The injectMembers part of this class still needs a look to make sure it only uses the provider through get(). Callers of create, probably the component, need to pass a javax Provider. A test should build the injector with a Provider and check that the config receives the data store.